The track layout in ViewMap sets the height of ll_map_car with a bare -2. Nobody reading it can tell that means "wrap content". The width and behaviour should stay the same, but the height should use the named framework constant so the intent is clear and matches the cleanup elsewhere.

In ViewMap, after the points up to goingNum are painted orange, the car row gets new LinearLayout.LayoutParams. The width is dip2px(18) times num and the height is the literal -2. That value equals LayoutParams.WRAP_CONTENT, so swapping in the constant changes nothing at runtime and only documents the intent. I am doing the same kind of cleanup in other files: Intent.ACTION_VIEW instead of the action string, and Build.VERSION_CODES.HONEYCOMB instead of 11 in @TargetApi. This is one more magic value to remove.

I keep the LayoutParams reference the code already uses, not a fully qualified ViewGroup one. The lp built right after it for the car marker uses fixed pixel sizes, so it has no literal to replace. Nothing else has to change, and there is no behaviour for a test to pin down beyond the car row still wrapping its height as before.